In the test data, subject ids such as 202, 206 and 209 look just like other subjects' codes, so a lookup that takes either an id or a code can return the wrong subject. The seed ids are moving to a distinct 9-prefixed range. The transfer-template test must follow and still point at its intended subjects.

Today the transfer-template test builds one TransModuleDetailDTO line that carries from_as_id "209" and to_as_id "206" along with the codes 50101 and 306. It saves the line, then reads it back through getTransModuleDetailList("T01") and checks both ids. In the shared fixture the subject ids are being renumbered into the 9xxx range, for example 202 becomes 9202 and 203 becomes 9203. That means "209" and "206" probably stop naming real accounting subjects, and they might even match another subject's code. I also need to look at whether the template service checks or joins those ids against the AS table, because then a stale id would break the test without any clear message.

So I update the ids here to 9209 and 9206, both where the line is built and where the read-back values are asserted. I keep the summary, codes and ratio as they are. The test should still pin down the round trip: the ids stored on a template line come back exactly as they were saved, and deleteModuleAll cleans up afterwards. The voucher and core service tests are being updated to the same numbering.